Logging in through the org flow designer's user login, and checking credentials through the email-based user auth endpoint, reject a correct password. The stored login password is kept in encoded form but gets compared against the plain input. Both checks should accept the right password and still reject wrong ones.

In `OrgFlowDesignerServiceImpl.userLogin` I look the user up with `getSysUserByLoginName` and compare `sysUser.getLoginPassword()` directly with the password argument using `equals`. The value stored in `loginPassword` is probably already the encoded form produced when the password is set. If so, a plain password can never match it and the method never builds the map holding the user's `ID`. The email auth method in `SysUserRest` has the same plain `equals` check.

I don't want to push callers into sending a pre-encoded password, and I don't want a second encoding routine. Instead I encode the incoming password with `SecurityUtil.encodePassword`, passing a `SecurityUser` built from the loaded user, because the encoding probably depends on per-user data. I then compare that result with the stored value. The null-user branch is left as it is. I apply the same fix in the `SysUserRest` email check. The existing REST test already asserts that a bad password is rejected. It should also assert that the seeded user's real password is accepted at `/authuser/mail/v1`.